In the wallet screen contract, the method that shows the pay-deposit-or-top-up dialog is called initData. The method that reapplies the deposit state after a refund is called initToolbarListeners. Neither name says what the method does, so DepositPresenter's calls to them read as toolbar setup and data loading. I want names that match the behaviour, with nothing else changing.

When DepositPresenter handles position 2, it calls view.initData(). In MineMoneyActivity that method builds an AlertDialog whose positive button pays the deposit and whose negative button tops up, so nothing is loaded. After a refund, onRefundDeposit calls view.initToolbarListeners(). That implementation closes the dialog, logs, sets depositAction to 1 and reapplies the deposit state from userInfo without any network call, so no listeners are bound. The comment in onRefundDeposit repeats the misleading "rebinds the toolbar listeners" wording.

I am renaming the methods on the RechargeView interface to showDepositDialog and refreshDepositState. I am not adding new methods beside the old ones, because dead aliases would keep the confusion alive. The interface, the MineMoneyActivity implementations and its own internal call when depositAction is 2, the presenter's two call sites and the comment all have to change together. Any other RechargeView implementer probably needs a look too. Behaviour stays the same, so a test only needs to check that position 2 opens the dialog and that a refund still updates the user info, refreshes the deposit state and moves to RebackActivity.